In the member list, rows with no services can show a stale title and an old nested service list left behind by a previously bound row, because views are recycled. Empty rows should show no title and no nested list, so users don't see another member's services.

Right now bindMustSection in MemberMultiAdapter only writes to the views when item.getService() is non-null and has at least one entry. In that case it sets up member_must_list with a nested adapter and, presumably, fills member_common_parent_title. When the list is null or empty, the method leaves both views alone. A recycled holder therefore keeps whatever the last service-bearing item put there. The doc comment even describes that "binds nothing" behaviour, so it needs rewording too.

The fix is to reset both views first when the list is null or empty: detach the nested RecyclerView's adapter by setting it to null, and set the title to an empty string. The existing non-empty branch stays as it is. I could restructure the method into a single if/else, but a guard that clears state up front is the smallest change and leaves the fill logic untouched. Hiding the views is an option, but that would need the non-empty path to make them visible again, and clearing avoids that. A test should bind a holder with services, then rebind the same holder with a null list and with an empty list. It should check that the title is empty and that the nested adapter is null after each rebind.